Callers of the application-wide database accessor, such as the section lookups by course and by id, must downcast its result to the concrete SQLite helper type before use. The accessor should return that helper type directly, so the casts go away and type mismatches show up at compile time instead of at runtime.

Right now `SectionDAO.getSections(int)` and `getSection(int)` take the object from `Application.getDb()`, cast it to `MSElearningSQL`, and only then call `getReadableDatabase()`. The cast is there because the accessor's declared return type is probably something more general than `MSElearningSQL`. Each caller repeats the assumption, and a wrong type would only fail at runtime with a ClassCastException. The cleaner fix is to declare `Application.getDb()` as returning `MSElearningSQL`. Then the compiler checks the assignment and the cast here becomes unnecessary. The other option, a typed helper method in every DAO, would spread the same cast around instead of removing it.

That accessor change lives in another file. Other DAOs that cast the same way should probably be tidied in the same pass, and that still needs a look. Leaving their casts in compiles but is redundant. Here the behaviour stays the same: the readable database is obtained and delegated to the two-argument overloads. Compiling the project is the main check, plus a quick query through both methods.